The new data parsers (for example the about and category parsers) build an `HttpUtil` by passing their `Context`, but `HttpUtil` offers no such constructor, so they do not compile. `Logger` and `StringUtil` have also moved to shared util packages. `HttpUtil` should accept a `Context` and work with the relocated helpers, without breaking its existing callers.

Today `HttpUtil` has no declared constructor, so callers can only use the implicit no-argument one. It keeps a single `httpurlconnection` field, which `closeInputStream` disconnects, so each instance handles one request at a time. The new parsers call `new HttpUtil(context)` in `ParseUrl`, then `doGet` and `closeInputStream` in a finally block. That call has nothing to bind to. `HttpUtil` also sits in `UpAndAu.util`, where `Logger` and `StringUtil` used to live, so it never needed to import them. Other classes now import them from `util.log` and `util.string`. `HttpUtil` probably references them too, so it needs explicit imports for the new packages.

I will add a constructor that takes a `Context` and ignores it, because a request does not use one. Storing it would only keep a reference alive for nothing. Declaring any constructor removes the implicit default one, so I also need an explicit empty no-argument constructor, or existing `new HttpUtil()` callers would stop compiling. Each parser creates its own instance, so the single-connection field is not shared between parsers.

A test should check that both constructors produce an `HttpUtil` whose `doGet` and `closeInputStream` behave the same. When `doGet` returns null, the parsers still call `closeInputStream(null)`. Whether that is tolerated still needs a look.